The SPARUL command mappers identify parse-tree nodes by hard-coded numeric ids such as 23 for an IRI or prefixed name. If the grammar is regenerated and node ids shift, these checks silently stop matching. The mappers should stay correct whenever the generated node ids change.

In DropCommand, the loop over the ASTDrop node's children treats a child as the target graph when n.getId() == 23, then casts it to ASTIRIOrPrefixedName and takes its URI or expands its QName. The 23 is a magic number whose meaning lives only in a comment. It probably matches the generated parser's JJTIRIORPREFIXEDNAME today, but it is not tied to it. If the grammar changes, this check will quietly skip the graph IRI, or worse, cast the wrong node.

I'll compare against SparulTreeConstants.JJTIRIORPREFIXEDNAME, importing that interface from the sparulparser package. I prefer that to instanceof ASTIRIOrPrefixedName because every command mapper already dispatches on getId(), and InsertCommand uses a switch where constants fit directly. The same literal appears in Load, Create, Clear, DeleteRule, Insert, Modify and Delete, along with ids 10, 11, 12, 14, 22 and 25, so those mappers need the same treatment. Behaviour must not change: a test should parse a DROP GRAPH with both a full IRI and a prefixed name and check that the resolved named graph is the same as before.